Log uploads for a topic keep the client IP that was known on the very first send for that topic, so events posted after the IP is learned or changes are still stamped with the old value. Sends can also come from more than one thread while a background task is still posting a previous batch, which risks mixed or lost logs. The ready and IP-known flags can be read stale across threads, and the IP lookup leaves its connection open. Each upload should carry the current IP and only its own logs.

Right now sendMessage looks up a LogGroup in logGroups by topic and creates one only when the topic is missing, passing DataParams.getIp() at that moment. After that, the same group is fetched with get and reused on every send, so the IP stays frozen at whatever it was first, often before the lookup has finished. Worse, the group is handed to the pool thread to post while it is still in the map, so a later sendMessage for that topic can add logs to a group that is being posted. Neither sendMessage nor sendLogWithTopic is synchronized, yet both touch the shared logQueues and logGroups maps.

My fix is to take the group out of the map with remove instead of get. Each send then builds a fresh LogGroup with the IP known now, and the pool thread owns a group that no later send can reach. I could instead refresh the IP on the existing group or lock around posting, but detaching the group is simpler and removes the sharing entirely. I make both entry points synchronized so the maps are not mutated concurrently. isReady, isInited and isIpReady become volatile because they are probably set from the IP lookup thread and read elsewhere. In the lookup I close the connection in a finally with a null check, because an exception in the try would otherwise skip any cleanup.

A test should check that two consecutive sends on one topic post two different groups, that each contains only its own batch, and that an IP change between them shows up in the second group. It should also check that an empty queue still returns early without creating a group.